NameCompleteHolder and the NameCompleteSource interface type the name-complete event stream with an unclear type, u_2, and emit u_2.a. The stream only signals "done" and carries no data, so it should be typed as Kotlin's Unit. That makes the contract readable for subscribers and implementers.

Today NameCompleteHolder keeps a PublishRelay<u_2>. It exposes only the read side, through nameComplete via hide(), and emitNameComplete pushes u_2.a into the relay. The event has no payload, and nothing about u_2 tells a reader that. I'm replacing it with kotlin.Unit in the relay type, the exposed Observable and the accept call. I'm keeping the relay and the hide() pattern as they are. Only the type changes, so subscribers still see one event per emitNameComplete call and still cannot push into the stream.

NameCompleteSource declares nameComplete as Observable<u_2>, so it has to change to Observable<Unit> at the same time, or the override will not compile. Other subscribers or implementers that name u_2 for this stream will need the same update, and that still needs a look. A test should subscribe to nameComplete, call emitNameComplete, and check that exactly one Unit arrives.